The traffic query screen can crash with an uninitialized-property error. This happens when a result callback or the VIN observer touches the insurance, annual-inspection or violation child fragments before the tabs have been set up. Those child fragments should exist as soon as the parent fragment exists, so callbacks are safe whatever order the lifecycle runs in.

Right now TrafficQueryFragment declares violationFragment, autoInsuranceFragment and annualInspectionFragment as lateinit vars. It only assigns them inside initTabLayout. The comment there even admits that the result callback and the VIN observer depend on initView having run first. If a result comes back or the observer fires before that, the property access throws. That can probably happen after recreation or when a result is delivered early. Adding isInitialized guards at every use site would be scattered and easy to miss.

Instead I'll make the three properties vals initialized at declaration, and drop the assignments and the stale comment from initTabLayout. Nothing reassigns them elsewhere in the lines I'm changing. I still need to check that no other code assigns these properties, since that would stop compiling once they're vals. The adapter still receives the same instances, and the tab order (0 insurance, 1 annual inspection, 2 violations) stays as it is. One caveat needs a look: FragmentStateViewPager2Adapter may restore its own child instances after process death, which would differ from these fields. A test should confirm that triggering the VIN observer or result callback before initTabLayout no longer crashes.